Match outcomes are compared against bare integers such as 1, 2, 9 and 10 throughout the bracket report and elsewhere. Readers can't tell what each number means, and a typo goes unnoticed. The outcome checks should read by meaning, with behaviour unchanged.

In the single-elimination bracket report, the slot name comes from getOutcome(). A value of 1 (or a bye) shows player 1 and a value of 2 shows player 2. The third/fourth-place branch repeats the same 1/2 test on matchToUse. These literals only make sense if you already know the encoding. The same numbers are scattered across the pod, round panel, matches report, Utils and the tournament form, with comments like "outcome 9" standing in for names.

I'll replace each literal with a named constant on Match: PLAYER1_WON, PLAYER2_WON, DELETED and the rest. The values must stay identical, so nothing changes at runtime. Utils uses them as switch case labels, so they probably have to be compile-time static final ints rather than an enum. Because the outcome is stored and passed as int, an enum would mean a much larger change. This file keeps its existing bye handling. A check should confirm that bracket rendering is unchanged and that each constant's value matches the old literal.